The delete_collect_words argument struct in the BSUsers service still calls into the Thrift runtime through short, unclear names such as FieldMetaData.a, TBaseHelper.a, a protocol accessor t(), and a protocol class org.a.a.c.a_2. These don't match the standard Apache Thrift API the rest of the generated BSUsers code is moving to, so the class is hard to read and may not build against that library. It should use the normal Thrift calls for metadata registration, comparison, scheme lookup and Java serialization, and behave the same way as before.

This class already uses readable names for its own parts: FieldMetaData, ListMetaData, StructMetaData, TupleScheme and TIOStreamTransport. Its calls into the runtime are different. The static block registers metadata with FieldMetaData.a. compareTo goes through TBaseHelper.a. read and write choose a scheme with iprot.t() and oprot.t(). writeObject and readObject wrap the stream in org.a.a.c.a_2 with a trailing (byte) 0. I can't tell from those names what each one does. The sibling result classes in BSUsers are moving from org.a.a.* to org.apache.thrift.* (TStruct, TField, TBase, StandardScheme, TupleScheme), so this file has to match. Otherwise it ends up bound to a different API from the classes around it.

Each call gets its standard Thrift counterpart. Registration becomes FieldMetaData.addStructMetaDataMap. The list comparison becomes TBaseHelper.compareTo. Scheme lookup becomes getScheme() on the protocol. The standard ListMetaData and StructMetaData constructors take a TType as their first argument, so the collect_words metadata now passes TType.LIST and TType.STRUCT explicitly. The requirement byte stays at 1, which keeps the field required and consistent with the null check in validate(). For Java serialization I'm using TCompactProtocol over TIOStreamTransport. The old class with its (byte) 0 argument was probably the compact protocol, but I can't confirm that from its name. I'd rather switch to the standard class that the API expects than keep an unclear constructor whose extra byte I can't explain. This also keeps every protocol, scheme and helper reference under org.apache.thrift.

Edge cases: compareTo still returns 0 early when collect_words is unset. That is correct because the presence check before it has already confirmed that both sides match. The schemes map keeps the same StandardScheme and TupleScheme keys. So scheme lookup still resolves as long as getScheme() returns one of those classes, and that should be checked against the library. This file's import list and any nested scheme or factory classes still need a look, to make sure nothing else references org.a.a.*. The other BSUsers argument and result classes need the same treatment.

A test should round-trip the struct through ObjectOutputStream and ObjectInputStream and check that collect_words comes back equal. It should also read and write through both the standard and tuple schemes. It should assert that compareTo is 0 for two unset instances and for identical lists, and non-zero for differing lists. It should check that FieldMetaData lists this class's metadata map with COLLECT_WORDS marked as required.